In GroupSheetTest, every activity a test builds is left running when the test ends. The screens inside those activities keep their bus observers registered after the test is over, so one test can leak into the next. Each test's activities should be torn down when that test finishes.

Right now activity() builds an AppCompatActivity through Robolectric.buildActivity, sets AppTheme, calls setup() and returns the activity. The controller is thrown away at that point, and tearDown only calls rig.stop(). Nothing ever moves those activities to destroyed, so their fragments stay alive and keep listening on the bus. A later test, or rig.stop() itself, could then reach stale screens. To fix this I keep each controller in a list on the test instance. Before stopping the rig, tearDown runs pause, stop and destroy on every one of them. I could call finish() on the activity, or close the scenario some other way, but driving the controller we already have is the simplest. It also runs the fragment lifecycle the way a real exit does.

Order matters here. The activities need to be destroyed before rig.stop(), so the observers unregister while the rig is still running. AddGroupTest has the same leak in mainScene, so it gets the same treatment. A check worth keeping is that no screen's observer fires after its test's tearDown has run.